Logging in on devices where the Firebase messaging token cannot be fetched does nothing. This covers email, Facebook and Google login. Tapping the button, or finishing the social sign-in, sends no login request and shows no message, so the user is stuck. Login should go ahead without a push token when none is available. Separately, a Facebook profile response that comes back null can crash the app, and it should just be treated as having no email. Also, the check for whether a notification channel already exists on Android O and above looks it up under a different id from the one it creates.

Each of the three login paths has the same shape. The email button handler, the Facebook graph-request callback and the Google sign-in handler each ask FirebaseMessaging for the token. Inside addOnCompleteListener they return early when the task is not successful. Only after a successful task do they assign token and call presenter.sendLoginRequest. A failed token task therefore silently drops the login. The comment above the email path even says so: nothing is sent and the user gets no message. The token is an extra for push delivery, not something login depends on, so a failure there should not block authentication.

The fix is to invert the check. When the task succeeds, set token from task.result, falling back to "" as before. Then call sendLoginRequest either way. I keep the existing sendLoginRequest arguments as they are on each path. I also leave the surrounding isNetworkAvailable and try structure alone.

One thing I need to check is what token holds when the task fails. It is a variable assigned in this file. If nothing else sets it, it is probably still its initial value, likely an empty string. If an earlier successful attempt set it, a stale token could be sent, which is acceptable. It would be worth confirming that the backend accepts an empty token. I also update the email-path comment so it describes sending with an empty token instead of sending nothing.

In the Facebook callback, object!!.has("email") throws if the graph response object is null, even though the line just above already reads name with a safe call. I replace the !! with an explicit null check before has. That way a null object leaves email empty, and the existing branch that alerts and skips login handles it. The code further down still dereferences object for the id, so I need to look at whether that path can be reached with null.

In createNotificationChannelForOreoAndAbove, the existence check uses getChannelId(channelId) while creation uses channelId. When the mapping changes the id, the lookup never finds the created channel, and the channel gets recreated every call. I make the lookup use channelId directly so check and creation agree. Whether getChannelId is still needed elsewhere is worth a look.

Tests should pin down four things. A failed token task still triggers sendLoginRequest with an empty token on all three paths. A successful task passes the token through. A null Facebook object leads to the no-email alert rather than a crash. A second call for the same channelId does not recreate the channel.